The playback screen's composable wiring does not match what the quiz responses repository actually provides. It reads the repository's responses stream as if it held a goal selection, and when the stream has no value yet it falls back to an unrelated default. It also hands rendering to helpers that are not the playback screen's own. The screen should collect the repository's quiz response map, show an empty set of responses while nothing has been emitted, and render through the playback screen functions. Without this, the playback screen cannot reliably show the user's saved quiz answers.

Right now the content branch of PlaybackAction calls SnapshotStateKt.collectAsState on the repository's responsesFlow field and stores the result as a MutableState. It casts the value to GoalSelection and, if that value is null, substitutes DispatcherHolder.DEFAULT. Both render paths then go through ParcelWriter. The cast is the core problem: the repository emits a map of quiz responses, not a goal selection, so the cast and the fallback describe the wrong data. collectAsState only promises a read-only State, and other composables in the project already type it that way. Declaring it as MutableState claims more than the call provides.

I'll read the flow through getResponsesFlow() instead of the raw field, because the repository exposes the stream through that accessor. The result will be typed as State. The value will be treated as a QuizResponseMap, and QuizResponseMap.EMPTY will be the null fallback, so that before the first emission the screen sees "no answers" rather than a foreign default object. Rendering moves to PlaybackScreens.renderContent and PlaybackScreens.render, which keep the same argument order and the same flag values (512, and BitUtils.mortonSpread(65)), so the composer bookkeeping is not disturbed. The remembered callback block and its changed checks stay untouched. The inline comment that still names DispatcherHolder.DEFAULT as the fallback becomes stale and deserves a look.

I still need to confirm that PlaybackScreens.renderContent accepts a QuizResponseMap and that the repository's accessor exists in that form. A test should pin down two cases. First, with the flow's initial value null, the content renders with an empty response map and does not crash on the cast. Second, once responses are emitted, the same map reaches renderContent unchanged.